The support GraphQL API interface, and other API interfaces across the project, use annotations from a bare `http` package, including a `GraphQlQuery` annotation. We want them declared with the standard Retrofit annotations so the HTTP client recognises them and the route tracing keeps working.

Right now `SupportApi` imports `Body`, `GraphQlQuery` and `HeaderMap` from `http`. Both `requestManualIndex` and `requestArticle` are marked `@GraphQlQuery("graphql")`, and the query text in the body picks the operation. I need to move these to `retrofit2.http` and replace `GraphQlQuery` with `POST("graphql")`. That fits because the calls post to the graphql path. Keeping a separate GraphQL annotation would need its own handling wherever annotations are read, and switching to `POST` avoids that.

The same switch applies to `GraphQlQueryService`, the dalrilia API and `TspApi`. In `TspApi` the `@Delete` annotation also becomes Retrofit's `@DELETE`. The tracing helper `routeTemplate` currently reads `GraphQlQuery`'s value and must read `POST` instead, or GraphQL calls lose their route template. Other references to `GraphQlQuery` probably exist elsewhere and still need a look. A test should check that `routeTemplate` returns "graphql" for these methods and that the requests go out as POST to that path.